Most Robolectric UI tests close the app database in an @After method. JUnit runs @After inside the compose rule, so the database closes while the activity is still alive, and a screen query can still run against a closed pool and make tests flaky. The database should be closed only after the activity is torn down, the same way in every test class.

In StatisticsScreenTest, like StartScreenTest, LabelManagementTest, TimelineScreenTest, HomeScreenTest and RemindersAndRecycleBinTest, teardown is an @After closeDb() that calls AppDatabase.closeDatabase(). JUnit evaluates @After methods inside the rule chain. That means the compose rule from createAndroidComposeRule<MainActivity>() still has the activity running when the database is closed, so a Room query fired by the screen can hit a closed pool. SettingsScreenTest already avoids this with an inline ExternalResource at Rule(order = 0) that wraps the compose rule at order 1. Its after() therefore runs once the activity is gone.

I'll move that ExternalResource into the shared test helpers as a small CloseDatabase rule, so every class uses the same ordering instead of copying an anonymous object. Each test class then declares CloseDatabase at order 0 and the compose rule at order 1, and drops its @After method and the org.junit.After import. Where the code lives in a subpackage, it also needs the com.example.mythingsapp.CloseDatabase import. SettingsScreenTest switches to the shared class and loses its ExternalResource import. Existing @Before seeding, such as seedAndOpen, stays as it is. The existing tests cover this, and they should pass consistently with no closed-pool errors during teardown.